On the attendance screen, picking a month and then another before the first answer arrives can leave the older month's records on screen. Leaving the screen while a request is pending can crash the app. When loading fails, the previous month's list stays visible as if it were current. Each outcome should show only the month last picked, or nothing.

Today KehadiranFragment stores the latest Retrofit call in the `call` field but never cancels the earlier one. So a slow reply for a month picked earlier can still reach onResponse and overwrite the list of the month picked later. Neither callback checks whether the fragment is still attached, and the callbacks touch progressBar and recyclerKehadiran even after the user has left. On a non-2xx reply or a network failure only the spinner is hidden, so the old adapter keeps showing the last month's rows.

I cancel any previous call before enqueuing the new one. Ignoring stale replies by comparing the month would also work, but cancelling is simpler and stops needless work. onFailure then returns early when `call.isCanceled()`, because Retrofit reports a cancel as a failure. Both callbacks return when getContext() is null. On error or failure I clear the list with setAdapter(null). AktivitasFragment gets the same treatment. A test should cover two quick month picks where only the second month's data shows, a failure that leaves the list empty, and leaving mid-request with no crash.